The bottom button bar binding builds its combined description through an unclearly named helper from an unrelated camera-internal package. That couples view binding code to camera internals for plain text joining. The bar and the similar item and deal bindings should build the same text without that dependency.

In BottomButtonBarBinding, combinedDescription is computed only when bit 8 of dirtyFlags is set, which the comment ties to a non-empty title2. It is computed by calling C_2.z(title1, title2), and the class imports C_2 only for that call. The helper probably just joins two strings. Ordinary Java concatenation states that intent directly and removes an import from a package that has nothing to do with UI binding. I prefer it to adding a new shared join utility, because a second helper would only move the coupling. The edge case is null. With concatenation, a null title1 becomes the text "null". I still need to check what C_2.z does with null, and whether title1 can actually be null on this path.

The same replacement applies across the other binding and view holder classes that join brand, title, price and label text. In each file the C_2 import should go once no uses remain. A test should bind known title1 and title2 values, including an empty title1, and check the exact combined description. It should also check that the description stays null when bit 8 is clear.